The credit card change screen builds its fragment transaction by constructing the back-stack record class itself instead of asking the fragment manager for one. That ties the screen to library internals. It should get its transaction through the fragment manager's public API, like the other fragment-hosting screens.

Right now ChangeCreditCardActivity gets the support fragment manager and then builds `new BackStackRecord(fm)` itself. The result goes into a FragmentTransaction variable, gets the key info fragment added to R.id.container through doAddOp with op 1, and then the code checks whether back stack additions are allowed. Building the record directly ties the activity to a concrete class inside the fragment library. The other hosting activities are moving to `fm.beginTransaction()` too, so this screen would be the odd one out.

My fix is to ask the manager for the transaction with beginTransaction() and add the explicit androidx Fragment, FragmentManager and FragmentTransaction imports. I will not keep constructing a record by hand. The rest of the sequence (arguments bundle, add op, back stack check) stays the same. doAddOp and the check after it still need a look to confirm they exist on the type beginTransaction() returns. A test should confirm that the key info fragment ends up in the container with its arguments, and that back and up still pop fragments.